This parental-controls screen code still depends directly on the Compose runtime and UI packages and on Kotlin's function interfaces. That makes it the odd one out: neighbouring screen files are moving to the project's own composer, modifier, alignment and node-update types. As long as this file keeps those direct dependencies, the migration cannot finish and the file breaks once the old types go away. The wanted outcome is that the "Adult content" and "PIN" sections compile against the project's own abstractions. They should render and skip exactly as they do today, with the same group keys, node tree shape and button behaviour.

One class holds five composable bodies, chosen by `variant`. Variants 4 and the default build the "Adult content" and "PIN" sections through `SettingsCards.section`. Variants 0 and 1 wrap a card around a remembered lambda. Variants 2 and 3 lay out a row: a weighted text column plus up to two buttons. Every body casts its composer argument to the runtime's `Composer`, and the file pulls alignments, the empty marker, the node constructor and the node setters from the runtime's companion objects. Node properties are written through `NodeUpdaters.update` and `reconcile`. I want all of that to go through the project's own types so this file matches the sibling files being converted alongside it.

Most of the work is a one-for-one substitution. The composer becomes `ComposerImpl`. `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()` become the project composer's `compoundKeyHash` field, its `inserting` field and `currentCompositionLocalMap()`. The companion getters become constants on `UiNodeCompanion`. Node writes go through `NodeUpdater.set` and `NodeUpdater.apply`. `Modifier` becomes `UiModifier`. Alignments come from `LayoutAlignments`, and the empty marker from `ComposerCompanion.EMPTY`. The 64-bit key hash still folds to an int the same way, so the value handed to the key-hash setter does not change.

Three spots need real care. First, the project composer's `shouldExecute` takes the force bit first and the run flag second, the same order `LabeledItemList` now uses. Keeping the old order in even one variant would pass the bits backwards, so every call site has to swap. Second, the runtime's `endNode` and `endReplaceGroup` map onto a single `end(boolean)`: true closes a node, false closes a replace group. In variants 2 and 3 the column node closes before the buttons, and the row node closes last. Each branch's replace group, including the empty else group in variant 2, has to close with false. A mixed-up flag would unbalance the slot table. Third, `rememberComposableLambda` took a tracking flag and a changed mask of 54. The project's `ComposableLambdas.remember` takes only the key, the lambda and the composer. The keys must stay exactly the same (2043488097, -1087898014, -977626693, 185954492), because they identify those call sites.

I am not adding a compatibility shim that keeps the runtime `Composer` signature and forwards to the new one. The point is to drop those dependencies, and the sibling files are converting directly, so a shim would leave two parallel ways to do the same thing.

Outside this file, `MiscHelpers.setKeyHash` now receives a `NodeSetter` and a `NodeCallback` instead of Kotlin function types. Its signature still needs a look so the column's key hash keeps going through it. `ComposerImpl.changed(boolean)` also needs checking, because `LabeledItemList` calls `changedBoolean` for the same job. `SettingsCards.card`, `SettingsCards.section`, `RowLayouts`, `ColumnLayouts` and `Buttons.button` must accept the new composer and lambda types. The change masks passed to them (48, 24582, 3078, 242) stay as they are.

A test should pin down the skip logic. Variants 0, 1, 4 and the default must skip when `changed` masked with 0x11 is 16 and run otherwise. Variants 2 and 3 must skip only when the masked value under 0x13 is 18, with an unchanged focus flag folded in as 2. It should also check the tree shape. Each row should hold a column and then the buttons: "Hide" only when adult content is shown, "Remove" beside "Change" when a PIN exists, and "Set a PIN" when none does. Recomposing with an unchanged state should reuse the nodes rather than create new ones.